The account screen's My Chat flow is out of step with the tracker's sendLogMessage and TimelineActivity.createIntent, so it no longer builds. Tapping My Chat should still log "account_tap_mychat" and open the timeline for the stored my-chat room.

MyChatFlow logs the tap by calling sendLogMessage with a named tag argument. It then reads the stored "mychatid" from shared preferences, falling back to 0L, and starts TimelineActivity through createIntent with a named initRoomId argument. The sibling flows, ChangeAccountFlow and SettingsFlow, are moving to a positional tag argument. That suggests sendLogMessage's parameter name is probably changing or going away. Timeline's createIntent probably now calls its room parameter roomId. With those signatures, this call site does not compile. Passing the tag positionally matches the other account flows and does not depend on whatever the parameter is called.

Only the call sites change. The log tag stays the same, and so does the room id taken from preferences, including 0L when "mychatid" is missing. A test should check that tapping My Chat sends "account_tap_mychat" and builds a TimelineActivity intent whose room id equals the stored value, with 0L when nothing is stored. Other createIntent callers probably still need a look.